Across the app, many handlers still build debug strings that nothing ever logs or reads. One example is the certification message in MineFragment's click handling. They clutter the code and trigger unused-variable warnings. Remove this dead code without changing any behaviour.

In MineFragment, two click branches read MsApplication.customerInfo.certification. The first decides between AuthActivity and the editor; the other is the tv_edit case. Each branch then concatenates "certification = " with that value into a local logMessage that is never used afterward. These look like leftovers from removed log calls. The fix is to delete the two locals and nothing else. The certification read stays because the first branch checks it with StringUtils.isEmpty and "2".equals. In tv_edit it is still read, probably for later use, which still needs a look. I could route the strings to a logger instead, but nobody relies on them, and reviving logs would add output.

Other classes have the same pattern and get the same cleanup. KeyStoreCipher is the exception. There, generateKeyPair() has a needed side effect (storing the pair in the key store), so that call must be kept rather than deleted with its string. Here string concatenation has no side effects, so behaviour cannot change. A test should confirm that empty or "2" certification still opens AuthActivity and that tv_edit still launches EditInfoActivity.